When a Ludo challenge is accepted and the player taps "Report", the app still opens the old generic report sheet. The match result should be entered through the Ludo-specific result sheet. This applies both to the player who created the room and to the one who joined it, so the two sides report results the same way.

In CreateLudoRoomFragment, the click handler for cancelOrReportButton reads the button text. If the text is "Cancel", it shows the cancel-challenge alert. If it is "Report", it builds a ReportBottomSheet from obj, reportOrUpdateStatus, username, token and challengeId, and shows it under the tag "reportBottomSheet". Any other text does nothing. The only thing I need to change is which sheet gets created. I keep the same constructor arguments, the same tag and the same branching on the button text. The "Cancel" path stays as it is. JoinLudoRoomFragment has a matching button, so I switch it at the same time to keep both sides consistent.

I am swapping the class rather than changing ReportBottomSheet itself, probably because other screens still depend on it. That still needs a look before I consider removing it. The new sheet has to accept the same five arguments and report status changes back through the MyCustomInterface callback. A test should check that tapping "Report" shows the Ludo result sheet with the current challengeId and reportOrUpdateStatus, and that tapping "Cancel" still shows the alert.